On the haha screen, pressing the login button sends the admin/admin request and the server does answer, but the screen does not reliably say "fragment成功" afterwards. The screen's result should follow the server: any answer from the server counts as success, and only a request that fails outright shows an error. As it stands, the screen cannot be trusted to report what actually happened.

The presenter builds a HashMap with username and password set to admin. It subscribes with an IntercuptNoMsgSubscriber that is declared raw but created with LoginBean as its type. The comment says that server-side failures and thrown errors both end in showError, and dateSuccess calls getView().onSuccess(). The body this screen gets back is probably not a LoginBean, and the subscriber probably inspects the server's response code before it reaches dateSuccess. So an answer the server really gave can still end up in showError.

I want the subscriber to take the whole envelope, BaseRoot, wrapping a small bean for this screen, HahaBean. That way any answer reaches dateSuccess and only a failed request goes to showError. I also type the variable as IntercuptNoMsgSubscriber<BaseRoot<HahaBean>> rather than leaving it raw. I keep the no-message view contract, so the view still learns only success or failure, never the message. I rewrite the comment to say there is no response-code check. The new bean class has to exist, and I need to check how the subscriber handles a BaseRoot type parameter. A test should click login_but, wait for the "fragment成功" toast, and then assert that the server holds exactly one more token, for the right user.